The binding classes for list item layouts have vague names like ItemCardBindingBase, which does not say which layout it inflates. Each binding should be named after its layout, so that adapters like ColorListAdapter read clearly and a reader can tell which binding belongs to which item view.

Today ColorListAdapter.j inflates R.layout.item_hexagon and casts the result to ItemCardBindingBase. That base class holds the bound PaintItem plus the card and divider views, and ItemHexagonBindingImpl extends it. So it is really the hexagon item's binding, but its name suggests a generic card base. The same mismatch runs through the other adapters: AbstractColorBinding for item_reward_daily, ProgressRetryBinding for item_load_state, EmptyBinding for item_loading. I am naming each binding after its layout in the usual data-binding style, which makes item_hexagon's binding ItemHexagonBinding.

This is a rename only. The class moves, its constructor is renamed, the superclass of ItemHexagonBindingImpl changes, and every import and cast follows. Behaviour must not change. The inflate call, the layout id, attachToParent false and the BindingViewHolder construction all stay as they are. The class probably has no other users to update, but a search is still needed to confirm that. No new test is needed. The key check is that the build compiles and that the colour list still inflates and binds its items.